The receipt printing code looks up a payment's display name in two different ways, and each place handles a missing payment on its own. The cashier line on the slip and the other receipts should resolve payment names the same way and fall back to blank when the payment is not found.

Right now paymentName loops over DbBase.getPayments() and compares payment.ID to the id, returning an empty string if nothing matches. Meanwhile the receipt that prints the "收银:" line next to pItem.realAmount calls DbBase.getPayment directly and repeats the null check inline. Both give an empty string when the payment is unknown, but the logic exists twice, and the loop scans the whole list when a direct lookup by id is already available.

I'll rewrite paymentName on top of DbBase.getPayment with one null check, and have the cashier line call paymentName. I'm choosing getPayment over the loop because the inline code already relies on it. Before I do, I need to check that getPayment matches by the same ID field and copes with an unknown id, since paymentName's other callers will depend on it too. A test should cover a known id giving its name and an unknown id giving an empty string, both in the cashier line and in paymentName's other callers.